In the animated thumb preview inside `AnimatedThumbs`, a width value is stored in a local named `dp`. That name is the same as the unit it holds, so the code is harder to read. The value should have a name that says what it measures, and behaviour should not change.

Right now the composable builds a sample `ThumbModel.Labeled` item. It wraps it in a `Box` whose width comes from a local `dp` set to `66.dp`, and it passes that same local into `ThumbFace` as the size argument. The name `dp` says nothing about what the value is for, and it reads oddly next to the `.dp` extension. Someone scanning `ThumbFace(Modifier, dp, ...)` has to look back to learn that it is the thumb's width. I'm renaming it to `thumbWidth`, which says what it measures.

This is a local rename. The only uses are the `Modifier.width` call on the `Box` and the argument to `ThumbFace`, and both move to the new name. The value stays `66.dp`, so layout and rendering are the same. There is no logic to pin down with a test; it only needs to compile and the preview should look unchanged.